The conversation screen's ad calls don't line up with the rest of the app. It calls banner and interstitial helpers under names that don't match the app's ad code. It also reads the two conversation ad settings from the remote config under lower-case names. As a result the screen can't be built or opened in tests. It should call the app's actual ad entry points and config entries, with its ad behaviour unchanged.

Right now `ConversationActivity` does two ad calls. In setup it reads the "Conversation_Banner_H" preference and the matching remote-config `show` flag, then calls `BannerHelper.load` with the "text" style and the `isBillingRequire` preference. On back press, while `viewModel.conversationInt` is still null, it reads "Conversation_backpress_Int_H" and calls `InterstitialHelper.show` with the "conversation" placement, an empty callback and null. The config fields it reads are `conversation_Banner_H` and `conversation_backpress_Int_H`. The preference keys are capitalised. The config properties are probably named the same way, so the lower-case accessors don't match. The helper names also don't match the app's ad objects, which I take to be `BannerAds.load` and `InterstitialAds.showInterstitial`.

I'll point the calls at those ad objects and the capitalised config properties, rather than adding aliases or renaming the config model. The config names probably mirror the remote keys, and other screens likely depend on them. I'll keep every argument and its order as it is, but I still need to check each signature, especially the trailing callback and null on the interstitial call. The new Robolectric conversation test builds the activity with `setup()`, so it covers the banner load in setup. I should check whether any test also covers the back-press interstitial.